In the recipe list adapter, fast scrolling can leave a recycled row showing the wrong recipe. A slower earlier bind can finish after a newer one and overwrite it. Each row should end up showing the item it was most recently bound to.

Today `bind(pos)` in the view holder starts a fresh coroutine on `Dispatchers.Main` through a throwaway `CoroutineScope` every time, and nothing ever cancels it. The item mapping runs on IO inside `withContext`, and the binding is set after the coroutine resumes. When a holder is recycled quickly, several binds are in flight at once. Whichever one resumes last wins, and that can be the older position. The fix is to keep the holder's current job in a field. Each new bind cancels the previous job and records its own `coroutineContext[Job]`. Cancellation takes effect at the `withContext` suspension point, so a stale bind stops before it writes to the views. A single adapter-level scope would also allow cancellation, but cancellation per holder is what the race needs. It also leaves the `bind` signature and the returned Job unchanged.

The block already running on IO is not interrupted. Only its resumption is skipped. The comment on `bind` has to be updated to describe the cancellation. A test should bind one holder twice in quick succession, with the first mapping slower than the second, and check that the second item's data stays displayed.